Word-timed synthesis sometimes hangs or leaks resources. When the input text has leading or trailing whitespace, an empty "word" is queued for synthesis. When the engine refuses a word by returning an error code rather than throwing, nothing reports it, so the overall completion callback may never fire. A synchronous failure on the very last word should end the run by reporting failure. Media players and the merged-file output stream should also be released even when reading or writing fails. Callers need a completion callback they can rely on, without leaking native players or file handles.

The helper splits the text on runs of whitespace and synthesizes each piece with `synthesizeToFile`, one utterance at a time. A string like " hello world " splits into an empty first and last element, so an empty utterance is queued. Trimming before the split removes those ends. A fully blank string still yields a single empty element, but trimming handles the common case. The result of `synthesizeToFile` is discarded today. If the engine returns ERROR, no utterance callback probably arrives, and the chain stalls without ever reaching completion. Turning a non-SUCCESS return into an exception lets it go through the existing catch path, which logs, sets `errorOccurred`, and skips to the next word.

That catch path increments `currentSentenceIndex` and recurses without checking bounds. If the final word fails synchronously, the recursion runs past the end of the list, and I still need to check what `synthesizeNextSentence` does with an out-of-range index. Rather than depend on that, I'll guard the recursion. When words remain it continues. Otherwise it calls `onComplete` with false and nulls, so a synchronous failure on the last word still ends the run with a failure the caller can see. Words that fail earlier are still skipped as before.

In `getAudioDuration`, `mediaPlayer.release()` only runs on the success path. A failed `setDataSource` or `prepare` leaks the native player, so the release moves into a finally block. The catch still yields 0 so timing accumulation is unchanged. In the merge step, the `FileOutputStream` is opened early and closed by hand, which means an exception while reading the inputs leaks it. I'll create the stream only when the header and data are ready to write, inside `use`, so it closes on any outcome. Duration is still measured after the stream closes.

Tests should pin a few things. Input with surrounding spaces should queue no empty utterances. A mocked engine returning ERROR for every word should end with `onComplete(false, null, null)` rather than hanging. A duration lookup on a corrupt file should return 0 and release the player. A merge that fails partway should leave no open stream.